When a file can't be read, the editor opens empty, yet Save still works, so saving wipes the real file. Files longer than the fixed maximum also fail to open correctly. The editor should never overwrite a file it couldn't load, and it should handle files of any length.

Right now the FileEditor constructor reads the file through FileEntry.read() and turns each byte into one char with Resources.toChar. If read() returns null or throws, the text stays empty and the editor still opens. Save stays in the menu, though, so the user can save an empty buffer over a file that exists and simply failed to load. The TextField is also built with a fixed maximum of 1024. The comment notes that MIDP rejects initial text longer than the maximum in this constructor, so any file over 1024 chars breaks here.

For the read failure I remove this.saveCommand in both the null branch and the catch block. That keeps the editor opening, which the comment wants, but makes it view-only. For size, I pass Math.max(1024, text.length()) so short files still get room to grow and long ones fit. A test should check that an unreadable file has no Save command and that a file over 1024 chars opens with all of its text.